The gallery picker setup in GalleryUtils passes bare numbers for the selection mode (2) and the request code (188). Nobody reading it can tell these mean multi-select and the standard choose request. Make the intent readable without changing how the picker behaves.

Right now the picker is opened through PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) with camera enabled, Glide as the image engine, and compression for images over 200kb. The call passes selectionMode(2) and forResult(188) as literal numbers. The PictureSelector library already defines names for these values in PictureConfig, probably MULTIPLE for 2 and CHOOSE_REQUEST for 188. Using those names, plus the import, says what the code means and keeps it in step with the library. I could add local constants in GalleryUtils instead, but that would copy values the library already owns, so I reference PictureConfig directly.

This only holds if the constants really resolve to 2 and 188 in the library version this project uses, so I should check their definitions. Whatever handles the result in onActivityResult also needs a look. If it compares against a literal 188, that is fine behaviourally, but it is worth switching to CHOOSE_REQUEST so both sides match. A check should confirm that multi-select still works and that the result still arrives under the same request code.